The composable code is cluttered with casts that restate a type the compiler already knows, such as casting the composer to Composer or the consumed density to Density. They add noise and probably trigger redundant-cast warnings. Remove them across the composable classes without changing behaviour.

In TemperatureNormalsComposable, $composer is cast to Composer before shouldExecute, and the value from consume on LocalDensity is cast to Density. The parameter is probably already typed as Composer, and consume on a typed CompositionLocal probably returns its type parameter, so both casts do nothing. I will drop them. The cast to MaterialTheme.Values stays, because themeLocal is declared as a raw CompositionLocal, so consume on it yields no useful static type. Removing that cast would break compilation, not tidy anything. Group pairing, flag tests and padding logic stay the same.

The same pattern appears in ComposeLambdaWrapper2, ComposeBodyLambda, CollectionUtils and BannerContent, so I will clean those in the same pass. Where a file no longer refers to Density, its import goes too. Since only static types change, the check is that everything compiles with no new warnings and the existing composition tests behave exactly as before.